The product card binding still calls view-model accessors and `ProductBrandsModel` binding helpers by their old names. Those members were renamed, so this class no longer compiles against them. The card should wire brands, button state, card margin and brand image exactly as before.

Right now the binding reads the brands from `viewModelGet.getProductBrands()`. It then calls `ProductBrandsModel.bindButton`, `bindCard` and `bindImage` on the action button, the card view and the image view. The view model and the helper class now expose `getBrands`, `enableButton`, `applyMargin` and `loadBrandImage`. Other bindings are being moved to renamed accessors in the same way, such as `getRecipeData`, `getPermissionName` and the ordinal badge getters. I only need to point each call at its new name. The null guard on `viewModelGet`, the once-created click handler and the click-listener wiring stay as they are. I am not adding shims that keep the old names alive, because that would leave two names for the same thing.

I still need to confirm that each new helper keeps the old argument order of view then view model. I also need to check that each helper still does what its old counterpart did, because the new names read more specifically than the old ones. A binding test should check that a non-null view model enables the button, sets the margin and loads the image. It should also check that a null view model clears them.